The password change screen uses the vague local name newPsd1, which suggests a second confirmation value that is not the one sent. It also keeps a throwaway `string` variable just to show a toast. Make the intent clearer without changing behaviour: the same validation, request and success flow.

Right now, in PasswordModifyActivity, the submit path reads etOldPassword and etNewPassword into oldPsd and newPsd1. It rejects the input with password_modify_new_psd_can_not_same_with_old when the two are equal. Otherwise it calls ApiRepository.changePassword(oldPsd, newPsd1), and on success it shows a toast and routes to login. The "1" suffix reads like one half of a new/confirm pair, yet this is the value actually sent. Renaming it to newPsdToSubmit makes that plain at the comparison and at the request. The success handler stores getText(...) in a local only to pass it straight to ToastHelper.show, so I inline it.

This is a pure rename and inline. The equality check, the loading-dialog binding and the route to login stay exactly as they are. Other activities get the same kind of cleanup of single-letter names. No new test is needed beyond the existing behaviour: equal passwords are blocked before any request, and a success shows the toast and goes to login.